Several reports tests leave real behaviour unchecked or rest on setup assumptions. The batch-sign test adds a review level while the study's existing level is still present. Nothing checks that a study named EMPOWER, without the ePRO flag, can open the eDiary report from its own eDiary row. The outcome summary test never checks that choosing a site saves the user's current site and reloads the list without duplicating reports. These cases should be covered so regressions show up.

Today r5_batchSignLocksTheWaitingRecords inserts review level 951 for study 1 on top of whatever levels the fixture already holds for that study. I believe the fixture already has one level for study 1. So the test really runs with two levels, and which one batch signing acts on depends on the data, not on the test. I will remove the study's review_levels rows by st_id first, so level 951 is the only level and the locking the test expects follows from its own setup.

For the eDiary report, I am adding c27. It turns the epro study flag off, so there is no code-15 row. It renames study 1 to EMPOWER, so the only eDiary entry is the study's own row, code 100. The test then taps the eDiary report entry and expects EDReportFragment. This pins down that EMPOWER's row goes to the same report and is not dropped or sent somewhere else. Whether the menu really builds that row from the study name still needs a look in the reports menu code.

The outcome summary test currently stops once the list shows. I will extend it to pick site 904 in ddSite through userPick. It will wait until "GET /dbmerge/1" has been logged twice, meaning one reload after the first load. Then it asserts that user 2's curr_site_id is 904. Last, it checks that the number of rows in tableReports equals the study's outcome_reports count. That catches a reload that appends to the old list instead of replacing it.